The linear layout row no longer lines up with the current DefaultProperties and holder APIs. The default properties it passes use old parameter names and types, and its drag handle comes from a holder view that is not the one wanted. The row must again build its default styling and wire dragging to the holder's drag-shadow view.

In bind, LinearLayoutRowModel sets dragHandle from holder.dragHandle before it calls DragRowModel.applyDragTouchListener on llParent. It then builds DefaultProperties with the keys backgroundColor, padding, cornerRadii, margins, borderColor and borderPaddingTop, and the margins are a FloatArray. The DefaultProperties constructor now takes underscore-prefixed parameters: _backgroundColor, _padding, _margin, _borderWidthDp, _borderColor and _cornerRadius. So I rename the arguments and keep the values: transparent background, "#dddddd" border, four-element arrays. Margin becomes a DoubleArray to match padding. Border width and corner radius become FloatArrays. The old borderPaddingTop does not clearly map to anything, so I pass a zeroed border-width array instead. The width and height dimensions stay as they are.

For dragging, I point dragHandle at holder.vDragShadow. This is probably the same rename that is happening in other row models, which now call FieldViewBinder helpers by qualified name. A test should check that a bound row has a transparent background with no border width, margins or radii, and that a drag started from the shadow view still starts the reorder.